In EV, if the model file can't be read or an annotation identifier isn't numeric, the exception is only printed. Execution then carries on with a null classifier and null weights and fails later with an unrelated NullPointerException. The original error should stop the evaluation.

Today the try block builds the GenDisMixClassifier from the model file. It then parses each element's annotation-1 identifier into a signal and derives the foreground weights. The catch prints the stack trace and falls through. If anything in the try throws, weights stays null. The next step, Interpolation.getBgWeight(weights), and the scoring loop then break with a NullPointerException that hides the real cause, such as a missing model file or a NumberFormatException. Returning early would quietly skip the evaluation, and inventing defaults would give meaningless scores. So I rethrow the caught exception after printing it. That keeps the trace and stops processing at the actual failure.

Rethrowing the exception widens what the enclosing method can throw. Its throws clause probably needs checking, and so do its callers. A test should feed a non-numeric identifier and expect a NumberFormatException, not a NullPointerException.